On the profile About screen, if the user record cannot be loaded from any source, the loading spinner keeps spinning and no error is shown. The screen just hangs with no feedback. A failed user load should reach the normal error handling so the user sees the failure and the progress indicator is hidden, not left spinning forever.

In ProfileAboutPresenter, the stream from getUserUseCase.run keeps only emissions whose result is Result.Success. If every emission is a failure, the filter drops them all and the stream completes empty. Neither the next callback nor the error callback runs, so processedError is never called and showProgress(false) never happens. The existing comment even documents this: the progress indicator stays visible. Progress is normally hidden only after getMetadata finishes, and that path never starts here.

I want an empty result to turn into an error rather than a quiet completion. The smallest fix keeps the filter and follows it with switchIfEmpty(Observable.error(IllegalStateException("Failed to load user"))). The existing error callback then receives it, which needs the Observable import. That callback currently calls only processedError, so I also add view?.showProgress(false) there. This covers this new error and any other error in the chain, including failures from the mapping steps. getMetadata still only runs on success. I update the comment to match. A test should feed the use case only non-success results and check that processedError runs, progress is hidden, and getMetadata is not called.